The homework screens under the message tab have almost no test coverage. Nothing checks that the consult button on a homework detail (text or image) opens consultation for the right subject. Nothing checks that the homework list appends the next page and that search still covers it, that long-pressing a row copies its text, or that a subject sent without a colour works. Nothing checks that both list screens can be pulled again after an offline pull and a refused (401) one, or that publishing with no subject asks for one instead of finishing. Tests for these would catch regressions.

The existing tests open a homework detail from the message tab and only check its title and content. For the text detail that is the subject name plus "作业" and the body. For the image detail it is "语文作业" and "来自王芳". Neither test goes past the screen itself. Each detail has a `button_consultation`, so I want both tests to tap it and assert that the next activity's `txt_subject` shows the same subject. That is first.subjectName for the text detail and "语文" for the image detail.

Paging on `HomeWorkListv2Activity` matters most. I wait until the adapter has at least two rows and the loading state is no longer visible. Then I set `state.pageSize` to one less than the count and refresh, which should give exactly all − 1 rows. Before loading more, I type a query and clear it, so the search filter has been active once. Then `onLoadMore` should bring the count back to all, and searching "语" should still find the chinese homework body in the visible rows. That checks the filter covers rows that arrived after it was first used. On the first shown row, a long press on `notice_container` should put that row's `txt_notice_body` on the clipboard. I also feed `SubjectColorResponseHandler` a subject with no colour field. The colour map should hold `Color.TRANSPARENT` for it rather than failing. The handler's entry method has the unclear name `a`, so I call it directly as it stands.

For pull-to-refresh I want a shared helper, since both `HomeWorkListv2Activity` and the by-day `HomeworkListActivity` sit inside a `PullDownListView`. Real touches would go to the rows first. So I drive the parent's `onTouch` with a down, a small move, a long move and an up, which is how the pull-down view sees a drag. I considered going through dispatchTouchEvent on the list, but the rows would likely take those touches.

The failure sequence goes like this. I turn the default network off with the shadow ConnectivityManager and pull. Then I turn it back on, swap the access token for "expired" and pull again. I wait for the toast "加载数据失败401", then put the real token back before asserting, so a failure doesn't leave later tests logged out. Short idle waits let the pending work settle. After that I set pageSize to 1 and pull a third time. The list should hold one row, and the by-day list one group with one child. That shows the pull is not stuck after either failure. My guess is that the refreshing flag is the likely cause if it does stick.

For publishing, I open `PublishHomeWorkActivity` as a teacher and wait until a class and subject are chosen. Then I clear `subjects` and null `selectedSubject`, which imitates an empty subject list coming back. After entering content and tapping publish, the toast "请设置科目" should appear, and the activity must not be finishing.

These tests read fields such as `adapter`, `state.visible`, `state.pageSize`, `selectedClass` and `subjects`, and call `onRefresh`/`onLoadMore`, directly. I still need to check that each is reachable from the test package. If not, those activities need a visibility change. Imports for the clipboard, colour, connectivity, SystemClock, MotionEvent, JSONObject and RuntimeEnvironment also have to be added.